The location-check helpers have names that say nothing about their job: LocationTimeoutCoroutine, LocationTimeoutCoroutine2, JobAwaitCoroutine and jsonFieldInC. Anyone reading or maintaining the location check has to open each one to learn what it does. Their names should describe their purpose.

launchLocationCheck starts two coroutines. One calls LocationTimeoutCoroutine, which cancels any earlier animator and starts the progress bar, returning right after start(). The other calls JobAwaitCoroutine, which joins ProxyConfig's job, or returns at once if there is none. LocationTimeoutCoroutine2 wraps LocationCheckCoroutine in withTimeoutOrNull(45000). The composable rows read values through jsonFieldInC. Having both LocationTimeoutCoroutine and LocationTimeoutCoroutine2 is the worst of it, since they do unrelated things. I'm renaming them to startCheckProgress, awaitProxyConfigJob, checkLocationWithTimeout and lookupField. I'm not merging or restructuring anything, so behaviour stays exactly the same.

Every call site has to follow. That means the two launches here, the KDoc on LocationCheckCoroutine, the LocationInfoColumn rows and their comment, and probably the call to checkLocationWithTimeout and the definition of lookupField in LocationCheckActivity, which still need a look. LocationCheckCoroutine keeps its name. Nothing changes at runtime, so a successful compile and the existing UI behaviour, including the masked placeholders, are what needs confirming.